Tests share the app's static state and leftover pages. Each test class resets its own piece: the area test clears district statics and the pages helper resets the login flag. Other statics such as the auth status are never reset. Pages from one test keep hearing the next test's events, so results depend on run order. Every test should start like a fresh process.

Right now the area test class has a method marked both @Before and @After that clears CommonUtil's district fields and LocationAPI's location and area name. The pages helper clears BaseActivity's logging-in flag in its before() and closes its own controllers in after(). Any static that no test happens to reset survives into the next test, and so do pages opened outside that helper. AuthUtils.authStatus and NewWorkFragment.isBackFromService are two such statics. Resetting per class means each new test class has to remember the whole list. ServerRule wraps every test already, so I'm moving all of it there. It will reset the statics to their first-start values before each test and end every activity the app created after it.

To end activities, I'll track lifecycle state through application callbacks. In after(), I walk the pages in reverse and pause, stop and destroy each one only as far as it got. Each page's steps run together inside one runCatching so that one failing teardown doesn't leak the rest. With that in place, the area test's own reset goes away, along with the Before/After imports it no longer uses. A couple of tests that leaned on leftover state may need their expectations checked again, and probably the dialog test needs the main looper idled.